The metrics sender class and its members are named "Bravania". That is an unclear name. The class actually wraps the Telegraf service used to send metrics, and comments already say "via Telegraf". Rename it and its members after Telegraf so readers understand what it does without tracing it.

The component holds the dispatcher scopes, the coroutine dispatchers, a service provider and an event factory. Its lazy property fetches a TelegrafService once and reuses it for every send. Its name and its fields (bravaniaApiProvider, bravaniaApiEventFactory, bravaniaApi) don't say any of that. ApiRequestMetric's own doc comment already says it sends metrics through Telegraf. I am renaming the class, and its fields to telegrafApiProvider, telegrafApiEventFactory and telegrafApi. I am not wrapping or aliasing the old name, because it is internal and a clean rename leaves no two names for one thing.

Every reference has to follow. MetricFactory and ApiRequestMetric take it as a constructor parameter, and ApiRequestMetric's send call uses the renamed lazy property. In this dispatch file the import and the cast in branch 28 change, and that branch still reads serviceProvider.get(). I need to check whether that member actually exists on the component, since its constructor declares no serviceProvider. DI wiring and any remaining references probably need updating too. Behaviour doesn't change, so the existing compile and tests are the main check. A test could confirm the service is still fetched once and reused.